When saving a downloaded response to the storage folder fails, for example on an exception or an out-of-memory error, the HTTP response is left open. Its connection is never released. A failed save should close the response and still report the failure.

In BackgroundTask, once the response arrives, the code reads the Content-Type header and hands response.body().byteStream() to StorageHelper.saveStreamToFolder. If that call throws, the error leaves the block and the response is never closed. The body and its pooled connection stay held, and over a long crawl with repeated save failures that probably starves the client of connections. OutOfMemoryError is a real risk here because large assets are streamed to disk, and it is not an Exception, so catching Exception alone would miss it.

I am wrapping only the save in a try, catching Exception and OutOfMemoryError. In the catch I call response.close() and rethrow, so the failure handling further out behaves as before. I am not using a finally block because on success the code goes on after the save, and I still need to check whether it reads the response again before closing it there. A test should make the save fail and assert that the connection is released and the error still propagates.